The `updateFilter` method in the accommodations map fragment uses cryptic two-letter locals such as `rf`, `ri`, `cf` and `ci`. They hold the saved region and category filter values from the shared `RestSingleton` and the index of the matching entry. Anyone reading or changing this method has to decode what each abbreviation means. That matters more than usual here because the fragment also has its own `regionFilter` and `categoryFilter` fields. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now `updateFilter` reads the persisted region filter from `RestSingleton` into `rf`. If it isn't "0", the method scans `regions` for a matching id and stores the position in `ri`, with -1 meaning not found. When the list is non-empty it sets the fragment's `regionFilter` and the button text, either to the matched region or to the first one. The category block repeats this with `cf`, `ci`, `categories`, `categoryFilter` and `btnCategoryFilter`. The logic is fine, but the short names make it easy to confuse the singleton's saved value with the fragment field it feeds. That confusion is most likely with `regionFilter`, which is a field on both objects.

I'll rename the locals to `savedRegionFilter`, `regionIndex`, `savedCategoryFilter` and `categoryIndex`. The "saved" prefix marks the value that comes from the singleton, so it can't be mistaken for the fragment's own `regionFilter` or `categoryFilter`. I could instead pull the two near-identical blocks into one helper. But the blocks differ in the list source, the target field and the button, so a helper would need several parameters or callbacks. That is a larger restructuring than this needs, so I'll keep the change to renames only.

All four names are locals, so nothing outside the method has to change. I'll keep every condition as it is: the `equals("0")` check, the -1 sentinel, the `size() > 0` guard and the fallback to index 0. The "Wszystkie gminy" branch also stays as it is. No new test is needed beyond confirming that restoring a saved filter still selects the matching entry, or the first one when the saved id is missing. That confirmation mostly serves to check that no rename was missed.